In the pay unit list, each item's fee bar is sized against a maximum width that comes from an unrelated debug setting, not the device screen. The bars should scale to the actual screen width, less a 20dp margin, so their lengths look right on every device.

In the PayUnitViewHolder constructor, barMaxWidth is set to AppContext.debugLevel minus DensityUtils.dpToPx of 20dp. The comment says the same thing. It is unclear why a debug level is used as a pixel width. Whatever value it holds, it has nothing to do with screen size. Bars drawn proportionally against barMaxWidth, probably scaled by ratioSource, can come out far too short, too long, or even negative.

The item context is already available through getItemContext(), and DensityUtils uses it. So I'll read widthPixels from getResources().getDisplayMetrics() and keep the 20dp subtraction. This takes the width straight from the device and needs no global. I'll also update the comment. Whatever code uses barMaxWidth probably needs no change, though I should check how the ratio is applied. Note that widthPixels reflects the current orientation when the holder is built. A test should confirm barMaxWidth equals the screen width minus 20dp in pixels, across different densities.